When a business card is saved or edited, only its wallet location is persisted and the card name is lost. Adding a card or editing it should keep the name the user gave, so cards show their names after being reloaded.

Right now insertBusinessInfo builds its ContentValues with just fl_wallet_location, and the Javadoc says every other column keeps its table default. updateBusinessInfo does the same for the row matching the card's id and then calls closeDatabase. So whatever getCardName returns never reaches the database. A new card gets the card_name column's default, and an edited card keeps whatever name it already had. I'll add card_name to the values in both methods and update the Javadoc to match. The other columns still get their defaults, so I'm not attempting a full-row mapping here.

I should check that tbl_business_info really has a column called card_name. I also need to see how a null name behaves against that column's constraints, since ContentValues will pass null through. A test should insert a card with a name, read it back, update the name, and confirm the new value sticks while the wallet location stays correct.